The curriculum mapping UI code and its compiled lambdas refer to the composer type as the unreadable v2.p_2 and to helpers by letter names. That makes the code hard to follow. The composer type should read as Composer everywhere, with behaviour unchanged.

Right now the restart lambda b_2 holds a state, three callbacks and a changed mask. Its invoke casts its argument to v2.p_2 and calls CurriculumMappingUiKt.MappingContent with changed | 1. MappingContent is being rewritten to take a Composer and to call readable methods such as startRestartGroup, changed and shouldExecute. That means every caller that casts to p_2 has to follow, or the call will no longer match the signature. That covers this lambda, the MappingScreen and MapActions restart lambdas, the grid lambda d_2, the row lambdas and the resources test that builds a composer directly.

In this file I only import v2.Composer and cast p0 to it. The argument order and the changed | 1 value stay as they are, so nothing about recomposition changes. I don't add a wrapper or keep an alias for p_2, because that would just carry the unclear name forward. The test to pin this down is that invoking the lambda still recomposes MappingContent with the same state and callbacks. The existing stringResource test, now built with a plain Composer, should keep passing.